The test view helpers can only collect the texts of a whole activity, and cannot answer whether a view with a given id is actually visible. New tests need to read the texts under any single view, such as a list row or dialog. They also need to check that a view with a given id name is shown, even in lists where that id repeats across rows.

Today the helper class has a texts(Activity) that collects visible texts through a private collect walk, and a shows(Activity, String) that checks for one text. Nothing takes an arbitrary root view, and nothing looks at ids. Tests for the newer apps want to read what one row or panel shows and to assert that a marker view is on screen. So I'm adding textsOf(View), which reuses the existing collect walk from the given root.

For ids, findViewById is the obvious route, but it returns only the first match. It also ignores visibility, so a view that is GONE, or sits under a hidden parent, would still count. Instead I'll resolve the id name with getIdentifier on the activity's package. Then I walk down from the decor view, stopping at any branch that isn't VISIBLE, and return true at the first visible match. Because the walk goes through every child, a later row can match when an earlier row with the same id is hidden. An unknown name resolves to 0, which should in practice match nothing. Tests should pin down both cases: a hidden first row with a visible second row, and a view that is hidden only through its parent.